The amount-adjuster dialog still calls the old Form and engine API names: onResume, handleCommand, forms.get, getValue, close and animator.play. The base classes and engine are moving to a new, consistent vocabulary. That covers drawing hooks, event dispatch, form lookup, widget value access, closing, and sound playback. Other screens such as the bank and mode-select screens are being moved to it at the same time. This dialog needs the same update so it keeps compiling and behaves exactly as before.

Right now AmountAdjuster overrides onResume to place the top sprite and return CONTINUE. It handles pointer input in handleCommand, fetches the PlayerData form via forms.get(1190), and reads the checkbox with getValue(1299). It closes itself with close() and plays sound 4035 through engine.animator. All of these names are part of the old Form/engine surface. The other screens changing with it show the renamed equivalents: draw, onEvent, findForm, getWidgetValue, markClosed and sound.play. If this class is left on the old names, it will either fail to compile or, worse, keep a stale method like onResume or handleCommand that no longer overrides anything. The dialog would then silently stop drawing or responding.

So this is a mechanical rename with no logic change. The switch on the action user data stays as it is, and so do the bank-overdraft checkbox setting dontShowBankOdMessage and the command cases 1071 and 1074. HANDLED/UNHANDLED returns are also untouched. The thing to be careful about is override signatures. draw and onEvent must match the base class exactly, and adding @Override would catch a mismatch. I also want to confirm that markClosed has the same deferred-close meaning close had. The unconditional close at the end of onEvent depends on that.

Other Form subclasses not yet moved still need a look for the same names. A test should open the dialog and check the top sprite is drawn. It should also trigger each command and confirm the form closes, sound 4035 plays only when handled, and ticking 1299 sets the player's flag.